The wizard misbehaves in three places. Gravar with a description too long for its column fails, yet the wizard still adds that description to the Loader combo as if it were stored. Asking the database for organ or instrument names a second time can repeat entries. Viewing a document freezes the window until the browser closes. Each should work correctly, and tests should hold each fix in place.

Today `abrirAplicativo` calls `child.waitFor()` on whatever thread invoked it, the Swing thread when the button is clicked. The Gravar listener ignores whether `jButtonGravarMousePressed` succeeded and always appends to the combo. I plan to move the wait into a thread of its own and return early from the listener when saving fails. The organ and instrument lists probably accumulate across calls, so that code still needs a look, most likely so each call rebuilds its list.

In the test, I set the description to 256 'f' characters, which is longer than the column. I then check that Gravar's first message starts with "ERRO". I call `banco.Orgao()` and `banco.InstrMed()` again and use `Collections.frequency` to assert each new name appears exactly once. The visualize test needs care. Once waiting is asynchronous, the "Process exit code is: 0" lines arrive after the clicks return. So before the finally block restores the output stream, I wait with `espera` until the captured output is at least three times that line's length. Otherwise the test would be flaky or would lose output.